The shared dialog-button listener behind many confirmation and item-picker dialogs (photo compress exit, screenshot clean, game shortcut, deep scan, traffic types, permission status, antivirus exit) has an unclear name, l_2, in a package segment named only "a". Give it a readable name and package so call sites say what they use. Dialog behaviour must not change.

Right now the exit confirmation in PhotoCompressingActivity builds its positive button with new l_2(this, 8). Many other dialogs use the same class with a different integer: 4, 5, 6, 7, 9 and 10 for the deep scan choice, antivirus exit, traffic types, permission status, screenshot clean and game shortcut dialogs. So l_2 is probably one listener that switches on that integer to decide which fragment action to run. Neither the class name nor the package segment "a" says any of that, which makes the code hard to follow.

I'll move the class into com.applovin.impl.privacy.dialog and call it DialogButtonListener. I'm keeping the constructor exactly as it is, and every integer stays with the dialog it already serves, so each dialog still triggers the same action. Every import and every fully qualified use has to change too, in both the Java and the Kotlin call sites. That includes NetworkTrafficMainActivity, which uses the full name inline. I'm keeping this to a rename, not splitting the listener into one class per dialog, so the dispatch logic stays untouched. Once it's done I'll search for any leftover l_2 reference, since a missed one breaks the build. A test should check that each case number still triggers its original action.